The interview invitation screen builds its date and time pickers through classes and methods with opaque one- or two-letter names: a builder `a`, a view `b`, a listener `e_2`, and calls like `m`, `i`, `F`, `A`, `b`, `G`, `H`, `M` and `x`. Nobody can tell from reading it which call sets the cancel colour, which sets the title, or which shows the dialog. That makes the screen hard to maintain and easy to break. The pickers should be written against the picker library's own readable API, with exactly the same behaviour. The same should hold for the other screens that use these pickers.

Today the activity opens two pickers. The date picker fills a list of formatted dates starting from now. When one is chosen, it writes the date into `dateText` and then either opens the time picker or resets `timeText` to "选择面试时间". The time picker takes `options1Items` and the nested `options2Items` and writes a "start-end" string into `timeText`. Both are built the same way. The builder gets the activity and a selection lambda. It is chained through `m` with the content view, then `i`, `F` and `A` with the grey, white and green colours, then `b` to build. On the resulting `b`, the code calls `G` or `H` with the data, `M` with a title, and `x` to display.

The problem is purely legibility. From the arguments I can infer the meanings. The decor view goes into `m`. The grey `color_666666_100` is the cancel text, white is the title bar background, and the green `color_00AA66_100` is the submit text. `G` takes one list and `H` takes a list plus a list of lists, so they are the single- and two-level `setPicker` overloads. `M` takes the title string, and `x` is `show`. None of that is visible in the names, so I want the code to speak the library's vocabulary. That means `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, with `setDecorView`, `setCancelColor`, `setTitleBgColor`, `setSubmitColor`, `build`, `setPicker`, `setTitleText` and `show`.

I could wrap the short names in a local helper with descriptive methods. That would hide the confusion rather than remove it, and it would add an indirection every screen has to learn. Calling the real picker API directly keeps each call site self-explanatory and matches the library's documentation. This file passes lambdas to the builder. They still compile against `OnOptionsSelectListener` as a single-method interface, so the selection bodies stay untouched. The other screens use anonymous classes and will need the override renamed from `a` to `onOptionsSelect`.

The mapping has to be exact. Each colour must land on the same role as before. The one-list and two-list data calls must go to the matching `setPicker` overload. The call order stays the same: configure, build, set data, set title, show. The index handling inside the callbacks does not change, including `options2Items.get(options1).get(options2)`. The same substitution applies in the contract renewal, contract invitation and post edit activities, and probably elsewhere. The build configuration still needs a look to confirm the picker library is declared as a dependency under its real package, so that these imports resolve.

A test or manual check should open each picker and confirm a few things. The title text, button colours and title background should look as before. Choosing a date should still set `dateText` and either open the time picker or reset `timeText`. Choosing a time should produce the expected "start-end" string.